The session expiry check in SessionExpiryChecker moves its result handling onto the main thread even though that handling does no UI work. The only main-thread step, the logout, already schedules itself there. The result should be handled off the main thread, with logout still reaching LoginState on the main thread.

Right now the sessions request from userApi.getSessions() subscribes on Schedulers.io() and then uses observeOn(AndroidSchedulers.mainThread()). The subscriber, which checks isAnonymousSession and calls logout(), therefore runs on the main thread. But logout() already wraps loginState.logout(2) in AndroidSchedulers.mainThread().scheduleDirect, because RetryHandler calls it from a background thread. So the observeOn hop is redundant. It only adds a main-thread dispatch, plus a second one when logout fires.

I am dropping the observeOn rather than the scheduleDirect in logout(). The scheduleDirect path is the one both callers rely on, and it keeps the main-thread rule in one place. I am updating the comment on logout() to say the session check also calls it off the main thread. I still need to confirm that the rest of the subscribe body, including the error handler, touches no main-thread-only state. lastCheckTime is set before the call, so it is not involved.

A test should check that an anonymous session still ends in loginState.logout(2) on the main scheduler.